The host discovery screen's callbacks are records with names like g9, h9, op, tp, aq and zp. Nothing in those names says what they do. To know what the add button, the PIN field or the connect step actually runs, a reader has to open each record and read its body. That slows down every review and bug hunt on this screen.

I want each of these callbacks to have a name that says what it does, used the same way everywhere it is created. The screen's behaviour must not change at all.

This part of the file is a group of records, each implementing Function0, Function1, Function2 or Function3. Several of them serve more than one purpose, and an int field picks which body runs. The g9 record sets its state to TRUE for 5, FALSE for 6 and null otherwise. The vp record asks for the notification permission when i is 0, and its comment says 2 sends a Wake-on-LAN packet for each MAC. Other records wrap a single job: loading the identity, following moved hosts, building the host grid, pairing with a PIN, requesting access, cancelling a wait, saving or forgetting a host, and running the connect job and the connect request. Their bodies read clearly enough. Their names tell a reader nothing, and that is the whole problem.

I'll give each record a name that describes its body and leave the fields and logic as they are:

- g9 becomes ShowOrHide, h9 becomes SetValue, l1 becomes NoResult and ui becomes Recompose.
- c becomes DiscoveryEffect, d7 becomes LoadIdentity and f becomes FollowMovedHosts.
- vp becomes PermissionOrWake, op becomes HostGrid and pp becomes AddHostConnect.
- qp becomes TrustHost, sp becomes PairInstead, up becomes PairWithPin and tp becomes RequestAccess.
- np becomes CancelWait, ha becomes SaveOrForget, aq becomes ConnectJob and zp becomes ConnectRequest.

Where one record serves two purposes, the name says both, as in ShowOrHide and PermissionOrWake, so nobody reads one meaning and misses the other.

The code suggests a bigger option: split the records that switch on their int into one class per body. I'm not doing that. The int is passed at every construction site, such as 5 for the add button and 0 for the launch effect. Splitting would mean changing each of those sites and the dispatch inside. That turns a naming cleanup into a change in behaviour. Keeping the shape, int and all, means the only difference is what the types are called. For the same reason I'm leaving the unclear helper types such as ls0, ys and d80 alone, because they live outside this group.

The references inside the file have to move together. HostGrid builds a SetValue for the long-press edit, and RequestAccess builds a ConnectJob after approval. Outside the file, HostDiscoveryScreens constructs NoResult, PermissionOrWake, DiscoveryEffect, FollowMovedHosts, LoadIdentity, HostGrid, ShowOrHide and SetValue. HostDialogs builds SetValue for the PIN and Name fields. Other construction sites probably exist too: Recompose for recomposing HostListScreen, TrustHost, PairInstead, PairWithPin, RequestAccess, CancelWait and SaveOrForget from the dialogs, and ConnectRequest from ConnectJob. These still need a search across the project so none keeps an old name.

The main risk is a name collision. SetValue, Recompose and ConnectJob are generic enough that a class with the same name could already exist in the package or be imported. I need to check that before settling on them. The old names were short enough that a stray reference elsewhere would have been easy to miss, so the build is my main net: any leftover use of g9 or aq will fail to compile. Comments that describe the ints, such as the one on ShowOrHide, stay correct because the values do not change.

Since this is a pure rename, the build passing is the main check. A few small tests would still pin down the behaviour the new names promise:

- ShowOrHide with 5 leaves its state TRUE, with 6 leaves it FALSE, and with any other int leaves it null.
- SetValue passes its argument straight into the state.
- NoResult returns null.
- SaveOrForget called with null removes the host from the known-host store.

Those tests stop a later rename from blurring the meanings I'm writing down now.